The cell classes call PuiUtil's shared layout-setup and alpha-color helpers under many different names: updateCommonCell, applyCellStyle, setCellStyle, updateCommonViews and others, plus changeColorWithAlpha and colorWithAlpha. Each helper should have one clear, consistent name, so that readers can tell what each call does and new cells don't add yet another variant.

Right now this tab cell calls PuiUtil.updateCommonCell at the top of updateListCell. The sibling cells reach what looks like the same setup step through applyCellStyle, setCellStyle, setupCellLayout, updateCommonViews, applyCommonStyle and updateBackgroundViews. The color helper is split the same way between changeColorWithAlpha and colorWithAlpha. Here, title1Color, which defaults to "#333333", gets alpha strings "01" and "28" to produce the background and border colors. I am putting all callers on a single name for each helper: bindLayoutMargins, which says what the setup step does, and prefixColorCode for the alpha helper. I prefer this to keeping the old names as aliases, because aliases would keep the confusion going.

This only works if every caller across the cell classes is updated together. I also still need to check that the PuiUtil definitions really behave the same way, so that the rename changes no behavior. This file's nested fallback to white for a malformed color string stays as it is. A test should confirm two things: that prefixColorCode("01", "#333333") and ("28", …) give the same strings as the old helper did, and that the margin binding applied to convertView is unchanged.